When a book from the history shelf is added to "My Books", the call to `addBook` passes a bare `1` as the book type. That number does not say what it means. The call should use the named book-type value from `BookShelfHelper`, so readers can tell this is a long book and a later change to the value cannot leave these call sites out of step.

In HistBookShelfFragment, books get added to the shelf in two places. One is the handler case for BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL, which runs after the detail fetch. The other is the branch in the add-to-shelf code that runs when the book already exists (exitBook is not null). Both call mLogic.addBook with the literal 1 as the type. My understanding is that 1 means the "long" book type, and BookShelfHelper.BOOK_TYPE_LONG is the named value for it. I still need to check that the constant equals 1, so that the value passed stays the same. If it does, behaviour does not change.

Other code that also passes a raw type to addBook would probably benefit from the same cleanup, but I'm keeping this change to this file. There is no new logic to test. A test can assert that adding a book from either path reaches addBook with BOOK_TYPE_LONG.